The purchase adapter still calls the old names on the shared web service interface: changePurchaseStatus, refreshPurchase and getPurchaseInfo. Other screens are moving to one consistent set of endpoint names, and some are moving off the separate App.apiService holder onto App.webConfig. This adapter needs to use the same names so it keeps compiling and hits the same endpoints as the purchase detail page and the message adapter. Behaviour of the status change, refresh and detail load must not change.

Right now MyPurchaseAdapter uses three methods on App.webConfig. It calls changePurchaseStatus for the "keep looking" status update and refreshPurchase for the manual refresh. It calls getPurchaseInfo to load the detail before navigating. The web service interface is being consolidated. PurchaseDetailPage now calls keepLooking for its status change, where it used changeBuyStatus before, and getBuyInfo for its detail load. FabricAssistantMsgAdapter calls refreshBuy. The old names here are probably gone from the interface or about to be, so this file would stop building or would drift onto a different endpoint than the rest of the app.

The fix is a straight rename at each call site: keepLooking, refreshBuy and getBuyInfo. I keep the parameter objects exactly as they are, which are the status params built from the bid, status and type, RefreshParams, and PurchaseParams. The callback types ChangeStatusResp, BaseResponse and ViewPurchaseDetailResp stay too, along with the loading dialog handling. I don't want to fold in any behavioural cleanup, because the point is that only the endpoint binding moves. I'll check in the interface that keepLooking accepts the same JSON shape as the old purchase status call. PurchaseDetailPage sends ChangeStatusParams with a fixed type of 1, while this adapter passes its own type. If the server routes differ, that matters.

I also need to grep for any remaining callers of the old three names elsewhere. A test should confirm that the status change, refresh and detail-open actions each issue their request and still dismiss the dialog on success and failure.